When songs are opened from page 5, the song screen pages through the full song list. The song view itself and the favourite and other action buttons still pick from the filtered list, so they can show or act on the wrong song, or fail. A song whose record is missing also crashes the view. Page 5 should behave exactly like page 0, and a missing song should show an empty body instead of crashing.

In setFontSettings, SongPageFragment picks allSongs only when CommonAPI.currentPage is 0. For every other page, page 5 included, it indexes songsToShow with mPageNumber. SongActivity already sizes the pager from allSongs for pages 0 and 5, so on page 5 the fragment's index belongs to allSongs but is applied to songsToShow. That gives the wrong song or an out-of-range get. The fix is to widen the same condition to include 5 here and in the four action handlers of SongActivity, and to update its comment. Adding a separate branch would be the other route, but the single condition keeps every place that reads the list in step.

Separately, loadSong dereferences whatever dbAdapter.getSong returns. I'll have it return null when the record is missing and leave slideShow as it was, and the fragment will put an empty string in the body in that case. setChordAndBeat then receives a null song, so it probably still needs checking that it copes with that. A test should open a song from page 5 and confirm that the title and the favourite action use the allSongs entry.